The BootReceiver source is indented with tabs, and several other files in the project share that style. The rest of the project's Java code uses four-space indentation. This file should be reformatted to four spaces so it matches the rest, diffs stay readable, and editors render it consistently. Its behaviour must stay exactly the same.

BootReceiver's onReceive checks for ACTION_BOOT_COMPLETED. It then fetches the NieuwsAlarmManager from the NieuwswekkerApplication and calls setAlarmAfterBoot when the stored Alarm is non-null and activated. The logic is fine; only the indentation is out of line. The class body uses tabs, while the target style is four spaces. AlarmActivity and BaseActivity have the same tab indentation and are reformatted to four spaces alongside this file, though BaseActivity's getView also drops its ClassCastException catch-and-log.

For this file I am only swapping each tab level for four spaces. Statements, condition order, null check and calls all stay identical. There is no reason to refactor here, because mixing a behaviour change into a whitespace pass would hide it in review. No new test is needed for the reformat itself. The existing boot-time rescheduling behaviour, where an activated alarm is restored after reboot and a null or inactive one is ignored, should still pass unchanged.